When an item with an inclusive tax is being edited and the screen's state is saved and restored, for example on rotation, the item loses its inclusive-tax flag. The restored edit state should keep that flag so tax handling stays correct after the restore.

The save path writes the item's fields into the Bundle one by one. That includes the serialized itemTaxes byte arrays under ITEM_TAXES_KEY, and the load path reads back fields such as categoryId and categoryName. Nothing writes or reads hasInclusiveTaxes, so after onLoad a fresh ItemData probably falls back to false. Any logic that depends on that flag then behaves as if the item had no inclusive taxes. One option is to work the flag out again from the restored tax list. That would need the tax definitions, and the restore code probably doesn't have them at that point. Storing the boolean directly is simpler and matches how the other fields are handled.

I'll write it beside the taxes in the save path and read it back beside the category fields. The key is built from EDIT_ITEM_STATE_KEY plus a suffix, so I don't need a new constant in keys. getBoolean defaults to false when the key is absent, which keeps older bundles loading. The test should build a state with hasInclusiveTaxes set to true, call onSave into a Bundle, call onLoad on a fresh EditItemState, and assert the flag is still true.